Routers and scopes across the app type their screen stack as `f_2`, an opaque name from `com.uber.rib.core.screenstack`. The screen stack type should be referred to by a readable name everywhere, so constructors, fields and scope dependencies say what they hold. This makes navigation code easier to read and maintain.

Today DeclineOfferReasonRouter imports `com.uber.rib.core.screenstack.f_2`. It also stores a field of that type and takes it as the last constructor argument next to its view, presenter and scope. The same unclear name appears in many other routers, scope dependency interfaces and builder signatures, in both Java and Kotlin. So the fix is to use `ScreenStack` from the same package at every reference. Changing only this class would not work, because callers and scopes hand it the same object.

The behavior of this router stays the same. The constructor still calls super with the view and presenter and assigns scope and screenStack. Only the declared type's name changes. I still need to check that `ScreenStack` exists in that package and that every remaining reference to `f_2` is updated, including scope implementations and builders, or compilation breaks. There is no runtime logic to test here. A clean build of all modules is the real check, and existing router tests should pass unchanged.